Several engine behaviours drift from what callers expect. Joining a channel for the first time (or after leaving every channel) does not fail when the permission check fails; the join should be refused with an error code. Enabling or disabling video does not update the engine's stored parameters. After a single configuration under 240p, every later configuration is still aligned to 4 rather than 16. Finally, if one registered event handler lacks the extended interface, the audio transport quality event stops reaching every handler registered after it. Each should behave consistently.

In joinChannel the first-join check is a bare call to doJoinChannelCheck(context), and its result is discarded at the call site, so a failed permission check cannot stop the join. What I want is narrower and explicit. When joinChannelFirstTimeOrAllChannelLeft() is true and doCheckPermission(context) returns non-zero, joinChannel returns -9 and stops. The condition must run before mDefaultRtcChannel is assigned, as the existing comment says. Otherwise the placeholder makes every join look like a later one. I keep the test where the old call was. I still need to check whether doJoinChannelCheck does anything besides the permission check, so nothing else is lost when it is dropped here.

enableVideo and disableVideo set mLocalVideoEnabled and call into native code, but rtcEngineParameters.enableVideo is never touched, so the parameter object does not reflect the current video state. I set it to true next to mLocalVideoEnabled inside the try in enableVideo, and to false in disableVideo. If checkVoipPermissions throws, the flag stays unchanged, which matches mLocalVideoEnabled. Whatever reads rtcEngineParameters.enableVideo probably expects this, and those readers still need a look.

The alignment field MEDIACODEC_VIDEO_RATIO starts at 16 and becomes 4 when MetaUtils.isDimensionsUnder240p(width, height) is true. Nothing ever sets it back, and its own comment admits that. So after one small configuration, a later 720p configuration is rounded up to a multiple of 4 instead of 16. I could compute the ratio into a local and stop using the field. But the field may be read elsewhere as "the ratio of the last applied configuration", so I keep it and assign 16 in an else branch. It now always reflects the most recent call. I also update the field comment to say so.

For event 1101, the handler is cast to IRtcEngineEventHandlerEx with no type check. A plain IRtcEngineEventHandler makes the cast throw. Per the existing comment, the catch in onHandleEvent then stops delivery to every handler after it. I add an instanceof check that breaks out of the case for handlers that do not implement the extended interface. They simply don't get this event, and later handlers are no longer affected. Skipping is better than wrapping the cast in a try, because it doesn't hide other errors and costs nothing.

Tests should cover these cases. A first join with denied permission returns -9 and leaves mDefaultRtcChannel unset. A later join skips the permission check. enableVideo and disableVideo toggle rtcEngineParameters.enableVideo. A sub-240p configuration followed by a larger one aligns the second to 16; for example, a width of 1000 should round up to 1008, not stay at 1000. With a basic handler registered before an extended one, event 1101 still reaches the extended handler.